The loop in MoreAppsFragment that moves the running app to the front of the apps list is hard to read. Its variables are named as though they were about migrations, dates, file sizes and scanning. Rename them so the code says what it does, with no change in behaviour.

The method walks apps with a counter called migrationCount. It compares each entry's getPackageName() with the context's package name, which is held in dateValue. On a match it sets dateComparisonResult and breaks. It then copies both values into fileSize and scanningResult before removing that index and reinserting the App at position 0. None of these names fit what they hold, and the copies add nothing. I plan to rename them to index, found and packageName, name the loop variable appPackageName and the moved element ownApp, and drop the two copies. I am keeping the while loop and the remove-then-add-at-0 approach, not rewriting it. That way the order of the other entries, which the existing comment points out, stays exactly as it is.

The edge cases are unchanged. If no entry matches, found stays false and the list is left alone. If the app is already at index 0, it is removed and put back in the same place. A test should check that the own package ends up first, that the other entries keep their relative order, and that a list without it is not changed. OptionsFragment's iconCacheSize gets the same kind of rename to hasApps.